The task center screen still depends on the old task model and its old field names (type, link, title, coin, thumbUrl and so on), and it still calls the old name of the book-store style opener. The project's task model and that opener have moved to their current names, so the screen no longer lines up with them. The screen should read task data from the current model and call the current opener, while behaving exactly as before: the same list rows, the same click routing per task kind, and the same extras handed to the web view.

Today the task center casts its result list to the TaskItem in com.fenneLin.model and reads type, link, deep, duration, title, coin, adParam, thumbUrl and remainCount from it. The click handler branches on type 1 to 5. Type 1 with actionType 1 opens GoldCoinTaskWebView with a set of extras. Type 2 launches RewardAdProxyActivity with request code 103. Types 3, 4 and 5 build an MBookStoreStyle and pass it to BookStoreStyleBaseFragment.open. The row binder fills the thumbnail, title, description, a "剩余N次" label and a "+N金币" label. The data now lives in the TaskItem in com.fenneLin.m, whose fields are named actionType, adClickDeep, adDuration, channelCode, coinRewardCount, linkUrl, name, skipType, taskBannerUrl, taskCount and so on. The opener has also been renamed. Until this screen follows those names it works against a model and a method that are no longer current.

The mapping I am going with is type to skipType, link to linkUrl, deep to adClickDeep, duration to adDuration, title to name, coin to coinRewardCount, adParam to channelCode, thumbUrl to taskBannerUrl and remainCount to taskCount. description, id, complete, remark and actionType keep their names. The new class has both id and taskId. I keep id, because that is what the web view and the reward proxy were already given, and switching would quietly change which number the backend sees. taskCount standing for the remaining count is probably right given how the label reads, but it is worth a second look against what the server actually sends.

I am deliberately not changing behaviour. The extra keys ("url", "task_deep", "task_duration", "task_title", "task_description", "task_coin", "task_id", "task_complete", "task_remark") stay as they are, so GoldCoinTaskWebView needs no change. The request code 103 and the MBookStoreStyle type and subType values (42; 2 with 17; 2 with 104) also stay as they are. The only navigation change is calling openStyle instead of open. I could have kept a shim under the old model name, but that would leave two task classes that could be confused in casts. Renaming the reads directly is smaller and keeps one source of truth.

A few things need checking. The field types in the new class are ints for the counts and ids and a boolean for complete. I still need to confirm that RewardAdProxyActivity.launch and GoldCoinTaskWebView read extras of matching types, or values arrive as defaults. The list cast in the data handler is unchecked, so the real failure point is the cast in onItemClick and in the binder. The parser that produces this list probably has to build com.fenneLin.m.TaskItem objects, which is worth confirming. Type 3 and type 5 still run Long.parseLong on the link. The comment about a non-decimal link crashing the click stays accurate with linkUrl, and I am leaving that behaviour as it is.

Elsewhere the project is moving to the same newer names: TextIndicator, itemAdapter, dynamicField, bigCoverUrl and VoiceInput. Any other screen that still reads the old task fields or calls open would need the same treatment, so I will search for remaining references.

A test should fill a list with one task of each skipType. It should check that type 1 with actionType 1 starts GoldCoinTaskWebView with linkUrl, adClickDeep, adDuration, name and coinRewardCount under the unchanged keys. It should check that type 2 passes channelCode and request code 103, and that types 3 to 5 reach openStyle with the right type and subType. Binding should show taskBannerUrl, name, and the count and coin labels when they are positive, and hide those labels when they are zero.